The JS bridge code that checks whether notifications are allowed and whether location permission is granted uses raw literals: the string "appops", the API level 23, and permission results compared with 0. This is hard to read and easy to get wrong. Replace these with the platform's named constants so the intent is clear, while behavior stays exactly the same.

In JsBridge, the notification check falls back to AppOps on older platforms by fetching the service with the literal "appops". The location path gates on Build.VERSION.SDK_INT < 23 and treats a checkSelfPermission result of 0 as granted. These are the right values, but a reader has to know that "appops" is the AppOps service name, that 23 is Marshmallow, and that 0 means PERMISSION_GRANTED. I'm switching to Context.APP_OPS_SERVICE, Build.VERSION_CODES.M and PackageManager.PERMISSION_GRANTED. They resolve to the same values, so the logic, including the short-circuit order of the OR, is unchanged.

The same method also calls getSystemService("location"). I'm leaving it alone for now to keep this change tight, though Context.LOCATION_SERVICE would be the natural follow-up. The permission name strings stay as they are too. I still need to confirm that Context and PackageManager are imported in this file. If either is missing, I add the import; nothing else has to change. A test is mostly a compile check. A behavioral test would confirm that location lookup still runs when either fine or coarse permission is granted, and that the notification check still returns the same result on the AppOps path.